The gRPC call code refers to protobuf's empty message and extension registry by short, unclear names such as `com.google.protobuf.r`, `com.google.protobuf.r.p` and `com.google.protobuf.w`. Nobody reading a call signature can tell what it sends or returns. These references should use the real protobuf names across all the service call sites. Behaviour must stay exactly the same.

`VerifyOtpAndSignCall` is a `UnaryFunction<Result.Success, com.google.protobuf.r>`. It lazily builds its method descriptor under a lock. The registry is typed as `com.google.protobuf.w`, and the response marshaller is seeded with `com.google.protobuf.r.p`. The result of `RpcCalls.blockingUnaryCall` is cast to `r`. From how it is used, `r` is almost certainly protobuf's `Empty`, `r.p` its default instance, and `w` is `ExtensionRegistryLite`. I'll rename them to `Empty`, `Empty.getDefaultInstance()` and `ExtensionRegistryLite`.

I'm choosing the accessor `getDefaultInstance()` over a direct field because it is the public way to get the singleton. `RegionServiceGrpc` already calls `getDefaultInstance()` on generated messages like `RegionListResponse`. The rename can't be done in one file. The same names appear in `RegionServiceGrpc`'s descriptor and stub signatures, in `ConfigCallable`, in `ConfirmPrimaryEmailLambda`, and in `ProtoEnumConverter`'s `setSepara`/`setCombine`. Any caller passing `r.p` into `getRegionList` must move over too, and other call sites probably need a search. `ConfigCallable` also uses `Intrinsics.f`, which should be `checkNotNullParameter`. The descriptor caching, service names and casts stay as they are. A test should confirm that the marshallers still round-trip an empty response, and that `verifyOtpAndSign` returns an `Empty` without a cast failure.